The remote unlock screen calls repair-service methods that no longer match the service interface. The power-status check uses `switchPower` and the lock toggle uses `lockUnlock`. Both calls need to point at the service's current method names so the screen compiles and keeps working.

In ScRemoteUnlockActivity there are two requests, and each builds an ScLockUnlockBean whose type is "on" or "off" depending on `locked`. The first uses `switchPower`, and its callback is a `ResponseCallback<String>`. The second uses `lockUnlock` and hands the result to `RemoteUnlockResultCallback`. The repair service's method names are being aligned across the app. Other screens are being moved the same way. For example, the shared-device power toggle goes from `checkPowerStatus` to `checkLockPowerStatus`. So the first call here should use `checkLockPowerStatus` and the second should use `clickLock`.

I am only renaming the call targets. The bean, the "on"/"off" value, the listener and the callbacks stay as they are. I am not adding shims under the old names, because the other screens are switching over too. I still need to check that `checkLockPowerStatus` and `clickLock` accept ScLockUnlockBean, and that their response types fit the existing callbacks. A check should confirm the activity compiles. It should also confirm that each toggle sends the right "on"/"off" type to the right endpoint.